Pausing and then resuming the game starts a second game loop alongside the first, so the game runs twice over. After a pause and resume, the same MIDlet should stay current, the same canvas should stay on screen, and exactly one game loop should run.

In LandlordCanvas, the method that starts the loop makes a new Thread(this) and starts it, unless an earlier check returns first. It does this whether or not gameThread already points to a running thread. The resume path probably reaches this method again, so the old loop keeps running and a second run() starts beside it. I will add an early return when gameThread is non-null and isAlive(). A dead or missing thread is still replaced, so a loop that has ended can start again. I could instead stop and join the thread on pause and start a fresh one on resume. That adds shutdown handling inside run(). Keeping the live thread is smaller and leaves one loop the whole time. Whether the pause path itself needs changes still needs a look.

In StartTest, after the existing launch checks, I get the current MIDlet from MIDletBridge. I read the static gameThread by reflection, which needs the field to be public. Then I call pauseApp and startApp through the MIDlet access. The test should check three things. The MIDlet is still current after the pause. The display still shows the same canvas after the resume. gameThread is the same Thread object as before.